The repository class that stores and reads `Company` records is still named `PersonRepository2`. The name suggests a second version of a person store and does not match the entity it manages. It should be named after `Company`, and every caller should use that name, so the data layer reads consistently.

`PersonTitlePresenter` imports `PersonRepository2` and keeps it in its `query` field. It builds the repository with the primary realm and `dataRealm` as the secondary realm. The comment there says relation state is read through it, logo hashes go to realm and favorites go to `dataRealm`. The class handles `Company` objects, so the old name is misleading. The "2" suffix is also unclear. I am renaming the type to `CompanyRepository` and keeping the builder API (`realm`, `secondaryRealm`, `build`) exactly as it is. This is a pure rename with no change in behaviour, so I am not adding an alias or a deprecated subclass; a second name would keep the confusion alive.

Every reference has to move together, or the build breaks. That includes `PersonSaver`, `UnconfirmedCollector`, `ConfirmedPersonsSetter`, `MatchTransaction`, `PersonMatcher`, `PersonParser`, `DrilldownItemBinder`, `PersonDetailFragment`, and the javadoc on `Company.claimId`. I still need to search for remaining mentions in strings or reflection. Compiling cleanly is the main check. Existing tests for the repository should pass unchanged once their references follow the new name.